The generated view binding classes, including the one for the vertical "offers near me" list item, look up their child views through IDs taken from `R.id_2`. It is unclear what that container is, and it is not where the layout view IDs normally live. Binding therefore probably either fails to build or cannot find the views declared in the layouts. Every binding class should look up its children by the IDs defined in the layouts, so that `bind` returns a fully populated binding. When a view really is absent, the error should name that view's actual ID.

Each `bind` method works the same way. Inside the labeled `missingId` block it assigns `id` to one constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out as soon as a lookup returns null. In this class the lookups run in a fixed order, from `cvOffersNearMeVerList` through `tvOffersNearMeVerListOfferTitle`. The trouble is the source of those constants. Every one is read from `R.id_2`, a name whose meaning is unclear. The IDs declared in the layouts belong under `R.id`, so these lookups are probably not resolving to the views the layout inflates.

I'll point every lookup at `R.id` and leave the field names, the view types and the lookup order exactly as they are. I could instead make `id_2` resolve to the real IDs somehow, but that keeps an unexplained indirection in every binding and hides where the IDs actually come from. The smallest correct change is to reference the standard class directly. This class uses camel-case IDs, unlike the snake-case ones in most other bindings, so each name such as `ivOffersNearMeVerListFavorite` or `lyOffersNearMeVerListDirection` has to match the layout's declaration exactly under `R.id`. I need to confirm that against the layout rather than assume it.

The same pattern appears across the other bindings, for example `ToolbarBinding`, `ToolbarSearchBinding`, `ToolbarShoppingCartBinding`, `ActivityReferAFriendBinding`, `LayoutBarcodeBinding` and `ItemTextviewWithCheckboxBinding`, and probably more. I'll sweep the whole project for `R.id_2` so no binding is left half-fixed. Some names recur in different layouts, such as `text_toolbar_title` in both toolbar bindings. That is fine, because each lookup is still scoped to its own `rootView`. I also want to keep the order of the checks, since the comments in several classes depend on which missing view is reported first.

A test should inflate each affected layout, call `bind`, and assert that every field is non-null. That proves the IDs now resolve to real views. A second check should use a layout variant that lacks one child, for instance the favorite icon. It should assert that binding fails and that the error names that view's ID. Where two views are missing, it should assert that the one looked up first is the one reported.